Several stub-server tests hold a stub's answer back until the test opens a latch. Each one repeats the same wait of at most 5 seconds and the same interrupt wrapping inline. That boilerplate should live in one place, so every gated stub waits the same way and reads shorter.

In PublishMoreJobsTest, the stub for order/transport_ord_add_view_api counts down the `second` latch. It then awaits that latch for 5 seconds and rethrows an InterruptedException as IllegalStateException before delegating to types.handle. StartJobsTest repeats the same await-and-wrap for its `away` latch around res/get_para. Both copies are identical apart from the latch they await. The 5-second cap is what keeps a stuck test from hanging the run: if the latch never opens, the await just times out and the stub answers anyway.

I'll give TestServer a static helper for this, since it already holds the shared stub-server setup. Both call sites then pass their latch to it, and the hold behaves exactly as before. Once the inline await goes, PublishMoreJobsTest no longer uses TimeUnit, so that import has to go. TestServer still uses TimeUnit and needs a CountDownLatch import. No new test is needed. The existing ones should still pass with the same ordering, where both requests are in flight before either answers.